Test setup across the UI tests is noisy. Every test that tweaks a config file builds a Properties object by hand, sets each key, resolves the path against the test folder and writes it out. That is several lines per file for what is one intent. Setup should be a single readable call per config file, so the tests say what they configure without boilerplate.

Right now tests like vinhetaEntreMusicasEPainel create a Properties, call setProperty for each key, and pass Ambiente.PASTA.resolve("config/...") along with the Properties to Ambiente.gravar. The same shape repeats in many tests, for midias.properties with tocarMidiaAutomatico=false, creditos.properties with numCreditos, karaoke settings, and album files. I want an overload of gravar that takes a path relative to the test folder plus alternating key/value strings. It would build the Properties, resolve against PASTA, and delegate to the existing writer. Varargs of pairs reads well even for four keys, as in the democracy-mode setup, and it saves me from building a Map at each call site.

An odd number of arguments should fail loudly rather than drop a key. In this test, the propagandas block still uses the Properties form and keeps its import, so I'll leave it as is. Other tests that no longer touch Properties lose the import. I'll make sure the written files stay byte-for-byte equivalent in content, so existing assertions keep passing.